The password field with the show/hide eye button misbehaves. When the password is shown, the field's input type has no text class, so the keyboard and input can act oddly. Toggling the eye off on an empty field leaves it in visible mode, so whatever is typed next appears in plain text. Also, after the keyboard is hidden once, the view stops tracking whether the keyboard is open, so later show/hide decisions rely on stale state. The field should always mask text when hidden, use a proper text input type, and keep tracking the keyboard for as long as it is on screen.

Right now the "show password" branches (the ExpresslyPasswordStyle setup, the OptionalPasswordStyle eye click, and setShowPassword(true)) call setInputType with only TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are variation bits with no class bits. A variation only means something when combined with a class, so the class part of this value is zero, which is the "no input" class. The IME and EditText probably treat the field as not being a proper text field. The fix is to OR in TYPE_CLASS_TEXT in all three places, to match what the hide branches already do.

The hide branches have a different problem. In both the OptionalPasswordStyle click handler and setShowPassword(false), the reset to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is guarded by a check that et_input's text is not empty. If the user shows the password while the field is empty and then hides it, isShowPassword flips to false and the icon changes to the unselected image, but the input type stays visible. The next characters the user types are shown in plain text while the UI says they are masked. I don't see a reason for that guard. setInputType on an empty field is harmless, and setSelection on length zero is fine. So I'll drop the condition and always apply the masked type. I'll also update the comment, which currently documents the "only if the field has text" behaviour.

The keyboard tracking problem is in hideKeyboard. It removes the global layout listener from activityRootView before checking isKeyBoardShowing. After the first call, nothing updates isKeyBoardShowing any more, so it stays frozen at whatever it was. Since hideKeyboard uses toggleSoftInput rather than an explicit hide, a stale true can make a later call toggle the keyboard open instead of closed. Removing the listener there was probably meant to avoid leaking it. The right place for that is the view's lifecycle. I'll stop removing it in hideKeyboard, register it in onAttachedToWindow, and unregister it in onDetachedFromWindow, each guarded by a null check on activityRootView. The javadoc on hideKeyboard needs to say the listener stays registered.

One subtlety is double registration. The listener is probably already added somewhere during construction or initView; I still need to check where. Adding it again on attach would mean two callbacks per layout, and a view that is detached and reattached would accumulate registrations. Calling removeGlobalOnLayoutListener just before addOnGlobalLayoutListener in onAttachedToWindow keeps exactly one registration however many times attach happens. Removing a listener that isn't registered is a no-op, so this is safe on the first attach too. I'll keep using removeGlobalOnLayoutListener because that is the method the class already uses, even though it has a newer name. On detach I remove the listener before calling super.

Edge cases: activityRootView may be null if the view is built without an activity root, which is why both lifecycle hooks check for null. The ViewTreeObserver is fetched fresh from activityRootView each time rather than cached, which avoids using a dead observer after the tree changes. The synchronized modifier on hideKeyboard stays as it is.

Tests should check several things. After show and then hide on an empty OptionalPasswordStyle field, the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. setShowPassword(false) on an empty field gives the same result. The visible type includes TYPE_CLASS_TEXT in all three places. After hideKeyboard, a later layout pass still updates isKeyBoardShowing. Detaching the view stops callbacks. Attaching twice does not cause the listener to fire twice for one layout.